The settings screen in MyActive builds its buttons in code, but every button sits in a local variable with a meaningless numbered name (btn3, btn31, btn32, btn33, btn2, btn21). From those names alone there is no telling which variable is the frequency button, which is OK and which is Cancel, so any edit to this screen means tracing each variable to its setText call first. The buttons should have names that say what each one is for, and the screen should look and behave exactly as it does now.

MyActive builds its layout in code. A vertical linearLayout holds a horizontal row, hLine, with the frequency and position buttons. Next come the background-picture and rotate buttons, each added straight to linearLayout. Last is a centred row, hLine1, with OK and Cancel. Every button gets its label from a string resource and an anonymous View.OnClickListener. The handlers shown end with MyActive.this.finish(), and Cancel does nothing but finish. The locals are btn3, btn31, btn32, btn33, btn2 and btn21. The numbers encode nothing a reader can use, so every edit here starts with matching a variable to its label.

The fix is to rename each local to match its role, without changing the layout. I am not moving the layout into XML, not pulling out a helper that builds a button from a label and a listener, and not turning the buttons into fields. Each of those would be a bigger change than this needs, and I want the result to be clearly behaviour-neutral. The names are frequencyButton, picSelectButton, resolutionButton, rotateButton, okButton and cancelButton.

Two of these need care. The button labelled with R.string.position becomes picSelectButton, and the one labelled with R.string.background_picture becomes resolutionButton. Neither name simply echoes its label. I am going by what I understand each button's click handler opens, but the handler bodies still need a look before I settle on these names. If they don't back them up, a name taken from the label is the safer choice. The Cancel label uses the resource R.string.cancle, which is misspelled. Renaming that resource would touch the string resources and probably every other place that uses it, so it stays as it is. Only the local variable gets the correct spelling. I am also leaving hLine and hLine1 alone to keep the change tight, though they have the same numbering problem.

A rename is only safe if every use moves with it: the declaration, setText, setOnClickListener and the matching addView call for each button. None of the anonymous listeners seems to refer to its own button variable, so their bodies should not need changes. I still need to check the rest of the method, including the banner ad code after the buttons, for any leftover use of the old names. The compiler will flag one if I miss it. All of these are locals in this method, so no other file depends on the names.

No behaviour changes, so there is nothing new to test at the unit level. What needs checking is that the project still builds, and that the screen shows the same six buttons with the same labels in the same order. Frequency and position share the first row. Background picture and rotate each sit on their own line. OK and Cancel stay centred at the bottom. Each button should still trigger the same action as before.